Several value classes compare their fields through a helper called Objects2. We want them to use the standard Kotlin runtime equality helper instead, so every equals implementation depends on one shared, well-known utility and not on a private helper. The comparison results must stay the same.

In DisplayMention.equals, the four fields must all match. userId goes through Objects2.equal, which the comment describes as null-tolerant. length and isSelfMention are compared directly, and mentionUserName is dereferenced with equals. The same Objects2 call appears in many classes that carry a userId, clientId or similar field. One serializer calls it under a different name, areEqual, so the helper is inconsistent even in how it is named. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe meaning: both null gives true, otherwise it calls equals on the first argument. So I can switch to it without changing any outcome. That means adding the import and replacing the call. I leave the mentionUserName dereference as it is, because it is a separate behaviour this task doesn't touch.

The other users of Objects2 that aren't among the classes I'm touching still need a look, so the switch is complete. Whether Objects2 can then be deleted depends on whether anything else calls it. A test should check that equals still treats two null userIds as equal, and a null userId against a non-null one as unequal. It should also check that a difference in length or isSelfMention still makes the objects unequal.